The product detail page and the product list page each carry their own identical copy of the handlers for clicking a spec tag and for pressing "确定" in the spec popup. Both pages already share a base class. The popup behaviour should be defined once and shared by both pages, so the copies cannot drift apart when one of them is fixed.

Right now ProductDetialActivity and ProductListActivity both declare onPopuSpecClick and onPopuConfirmClick with the same long parameter list. Each one only forwards to chooseSpec or confirmPopu, and both of those already live in BaseProductActivity. So the subclasses add nothing except duplication. The spec tag and confirm listeners each page builds probably call these methods on the activity. I'll check each listener's reference type: if it is typed as the concrete activity, moving the methods up still resolves through inheritance.

I'm moving both methods up into BaseProductActivity unchanged, keeping them public with the same signatures, and deleting them from the two subclasses. The other option is to have the listeners call chooseSpec and confirmPopu directly. I'm not doing that because those methods are package-private, and doing it would also mean changing every listener class. The imageView parameter and several others stay unused, but I keep the signatures as they are so callers don't change. A test should confirm that on both pages, tapping a tag still shows its name and price, and that confirm still runs confirmPopu.